When the admin opens a salesman's location screen on a phone that has never granted location access, the map stays empty and never asks for permission. The only way out is to grant location somewhere else first, and nothing tells the admin that. The screen should ask for location itself. If the admin refuses, it should stay empty without crashing. Once location is allowed, the salesman's marker should appear without reopening the screen. The screen's tests should cover this path instead of assuming permission is already granted.

Today `onMapReady` in `SalesmanLocationActivity` sets the map type, then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted it simply returns, and the branch is empty. So the rest of `onMapReady` never runs, probably including whatever fetches and draws the salesman's marker. Nothing prompts the user, and nothing resumes later. The test setup hides this because it grants `ACCESS_FINE_LOCATION` to the application before every test.

I'll request `ACCESS_FINE_LOCATION` inside that empty branch and reuse the existing `FragmentHome.MY_PERMISSIONS_REQUEST_LOCATION` code rather than adding a new constant. Then I'll override `onRequestPermissionsResult`, calling super first. When the code matches and `grantResults` holds `PERMISSION_GRANTED` at index 0, I'll call `onMapReady(mMap)` again, so the marker path runs without rebuilding the activity. Re-entering `onMapReady` is simpler than pulling the marker logic into a separate method. The permission check guards it, so a refusal just leaves the early return in place. The length check keeps an empty result array, which arrives when the request is cancelled, from throwing.

In the test, I'll drop the blanket grant in `setUp` and have the location test drive the real flow. After settling, it reads the shadow's last requested permission and asserts that it is fine location. It then replies DENIED and asserts the map still has zero markers. Finally it grants the permission on the application shadow, replies GRANTED, and waits for the marker at 18.52, 73.85. Other tests in the class lost the grant too, so they still need a look to confirm none of them depended on it.